The activity manager misbehaves in three related situations. If an automation job runs before any app window has been shown, looking up elements crashes instead of finding nothing. If a Dialog is dismissed and then shown again, the manager stops tracking it, so it is never reported as the top window the second time. And reading the current activity while popups open and close on another thread can throw, because the window lists change underneath the reader. These should all work: no elements before a window exists, a reshown dialog on top again, and stable reads during popup churn.

Today `rootElement()` calls `getCurrentActivity()` and immediately dereferences the result through `appActivity.getDecorView()` and `appActivity.getActivity().getWindow()`. The comment later in `getCurrentActivity` already says that when no visible activity window is found the previous result is kept, and that it can still be null. So a job started before any app window has been shown hits a NullPointerException in `rootElement()`. Returning null there seems right: the caller should then find no elements rather than fail. I still need to check that every caller of `rootElement()` handles a null root. The Javadoc should also state the null case.

The second problem is concurrency. `getCurrentActivity` walks `decorViews` with a for-each loop and uses a running `decorViewIndex` to look up the entry in `windowsOrPopups`. It relies on the two lists being index-aligned. The updater thread removes entries from both lists, as does `removeDecorView`, and neither holds any lock while doing so. The reader can therefore get a ConcurrentModificationException from the iterator, or an index that points past the end of, or at the wrong element of, `windowsOrPopups`. The registration path already does its work inside `synchronized (decorViews)`, so that monitor is the natural one to use. I will wrap the reader loop in the same lock. I will also put the updater's removal block, which removes from `decorViews`, `decorViewToWindow`, `windowsOrPopups`, `viewToRoot` and `rootViewMap`, under that lock, and do the same for the body of `removeDecorView`. That keeps both lists consistent as a pair. I prefer this to switching to copy-on-write lists, because copies would not keep the two lists aligned with each other. The `break` inside the loop still exits the loop and releases the lock correctly.

The third problem is the dialog that is shown again. Registration only happens when `window.getCallback()` is not already a `TTWindowCallback`. After the first show, the callback is our proxy. On dismiss, the updater drops the decor view and removes the window from `windowsOrPopups`. When the dialog is shown again, the callback is still wrapped, so the window is skipped and never listed again. The right test for "already registered" is whether `windowsOrPopups` contains the window, not what the callback type is. Inside that branch I still guard the wrapping with an instanceof check, so the proxy is never wrapped twice.

Edge cases include the following. The updater's inner `root != null` check is redundant, but it is harmless and I will leave it. The reshown window must be inserted at a correct position again, and the existing position logic inside the registration block should handle that. I need to confirm that the `contains` check on `windowsOrPopups` runs before the lock. It is a read from this thread, and the registration itself happens under the lock. I should look at whether reading it unlocked is acceptable, or whether it should move inside the lock.

Tests should pin down all three behaviours. In the first, a Dialog is shown, made visible through `dispatchAppVisibility(true)`, checked to be on top, dismissed, and left to the updater for a few passes. This is done twice, and the second round must also report the dialog on top. In the second, a fresh manager is initialised while the app window is hidden. A `noOp` job counting elements with `text=Go` should return 0 rather than an error. In the third, a reader thread calls `getCurrentActivity()` in a loop while popups are repeatedly shown and dismissed, and no throwable may be collected.

Nothing outside these paths should need to change, although the callers of `rootElement()` still need a look for null handling.